The cache entry record stores its write timestamp in a one-letter field called `d`, which tells a reader nothing about its purpose when storing or reading entries. Please give it a descriptive name so the expiry logic reads clearly.

Today `putObjectInFile` builds a `CacheBody`, stamps `d` with the current `Date`, and serializes it into SharedPreferences. The read path deserializes the body and compares `body.d` with the current time to decide whether the entry is stale. The expiry check compares only the seconds part of the elapsed time, and the name hides that this is the moment the entry was cached. I am renaming the field to `cacheTime`, in `CacheBody` itself and at both places here that set and read it. I leave the local `cacheTime2` alone for now and do not rename it.

The real risk is serialization. `CacheBody` goes through `ObjectOutputStream`, and Java matches fields by name, so entries already on devices still carry `d`. Without an explicit `serialVersionUID` the computed UID probably changes and `readObject` throws. With a fixed UID the new field deserializes as null, and `cacheTime2.getTime()` then throws a NullPointerException. I need to check how the read path handles these failures, or treat old entries as expired. Any other code that touches `CacheBody.d` also has to change. A test should write an entry, read it back inside and outside the expiry window, and load an entry that carries the old field name.